When a text badge is drawn, its width is measured once with whatever size and bold setting the paint still holds from the previous badge. That result is always thrown away and measured again after the correct style is applied. This is wasted work on every draw. The width should be measured only once, after the style for the current badge is set.

While drawing a badge, the code computes `startX` and `startY` and then sets `endX` from `paint.measureText(text)` before choosing a style. The comment in the bold branch says bold stays set until a later plain-text badge clears it. So that first measurement uses stale fake-bold and text-size state and means nothing for the current badge. Both visible branches then set the bold flag and text size and measure `endX` again before using it for the drawable bounds. The early call is pure overhead inside a draw path that runs often.

I'll remove the early measurement and declare `endX` locally in each branch, right where it is measured after `setFakeBoldText` and `setTextSize`. That keeps the width tied to the correct paint state and stops any later code from reading a stale value. Before this compiles, I need to check that nothing else in the method reads `endX`, especially in the region between the two branches. The rendered output should not change. A test or visual check should confirm that the background bounds still wrap the text for bold and plain badges, including a plain badge drawn right after a bold one.